Avatar and other image loads through UserPreferences.loadImage fail when nothing has configured the Universal Image Loader beforehand, for example in a test run or on a path that skips the usual setup. The helper should display the image at the given path whether or not the loader was prepared earlier.

Right now loadImage checks that the path is not empty, then calls ImageLoader.getInstance().displayImage with the https form of the path. It assumes some earlier code has already called init on the singleton. When that has not happened, the loader throws instead of showing anything. I could require every entry point, such as the application class and the test harness, to configure the loader. But this helper is the one place that needs it, so the simplest fix is to make the helper set the loader up itself the first time it is used.

So I check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault. I build the configuration from the ImageView's application context so that no Activity gets held by the singleton. When something has already initialised the loader, its own configuration stays as it is. Empty paths still do nothing. A test should call loadImage on a fresh process with a non-empty path, check that no exception is thrown, and check that a second call does not try to initialise the loader again.